The video player view that plays an ad's video does not fit the rest of the player code. Its cover-image callback uses a method name the image loader's callback does not declare. It depends on an ExoPlayer constant that it never actually uses. Its log tag names a different class. On one path its duration comes back in seconds while every other path reports milliseconds. We want the view to build and show its cover. It should report the duration in milliseconds on every path, so progress and completion come out right.

In `VideoPlayerView`, the constructor sets a local `VideoConstant.PlayerType` to EXO and never reads it. That pulls in an import from the exoplayer3 extension for no reason, and the class probably cannot compile without that module. The cover load overrides `onLoaded` on `LoadCallback`. The image loader's callback is probably `onBitmapLoaded` now, which is what the new loader test implements, so the override no longer matches anything. `TAG` is built from `MediaPlayerView.class`, so log lines name the wrong view. In `getDuration`, the branch that reads `getDurationSeconds()` from the ad info multiplies by 1000. The path after that branch returns the bare `durationSeconds` field, so callers would get seconds on that path and milliseconds on the other.

I'll delete the unused local and its import rather than keep the player-type selection around, since nothing reads it. I'll rename the override to `onBitmapLoaded` and point `TAG` at `VideoPlayerView`. I'll also make the second return multiply by 1000 so both paths agree with `onProgress` values such as 1000/2000. A test should bind an `AdModel` whose ad info has duration 2 and a cached cover image. It should then check that the callbacks arrive in order: ready, start, 0/2000, 1000/2000, end. It should also check that `getDuration()` returns 2000. Whether the cover loads also depends on the resource cache having been set up, and that still needs a look.